The Android UI tests each carry their own copy of the helper that counts a ListView's rows without headers and footers. Some copy it outright, and RedPacketTest and the voucher tests reach into FinanceTest or VoucherTest for it. One shared helper should serve every test, so the counting rule lives in one place.

Today FinanceTest, VisitorsTest, VoucherTest, EventTest and LotteryTest each define an identical rows(ListView). It returns 0 while the list has no adapter, and otherwise the adapter's count minus the header and footer view counts. RedPacketTest wraps FinanceTest.rows in its own private method. Another voucher test statically imports VoucherTest.rows. That ties tests to each other only to borrow a utility, and leaves several copies that could drift apart.

AppDriver is already the shared driver the tests use, so I put one public static rows there, with the same null-adapter guard and subtraction. Each test then imports it statically. In RedPacketTest I drop the private wrapper and add the static import. Call sites keep the bare name rows(...), so no test body changes. The ListView imports in these tests may now be unused and should probably be checked. The tests themselves cover this refactoring: they must compile and pass unchanged.